Tapping "look" on the alarm ring opens the pushed event, but the event's SD-card record doesn't reliably play. Results the camera returns early can be missed, and a stored cloud clip is not handled first. The event's record should play reliably when opened from the alarm or the message list.

Right now this screen hands the model the event first (setDate) and the cloud clip address second (setYunUrl). The model reads the event before it knows a clip exists, so it probably starts asking for live view or searching for the clip when it needn't. I'll set the clip address before the event. The TF-card callback (BridgeService.setPlayBackTFInterface) is only registered in onResume, but the base screen starts playing from onCreate. A record-search result that arrives before onResume probably goes nowhere. The base CameraPlayActivity now has a register() hook that it calls before startPlay and again in onResume. I'll override that hook, call super, and register the TF callback there. I won't keep a separate onResume override.

Registering twice only re-sets the same listeners, so it should be harmless. The alarm handlers send "yyyy-MM-dd HH:mm", so the model needs to pad the seconds before it builds pushTime2. A test should open the alarm ring with such a date and tap look. It should then check that the matching .h264 record plays.